In ConnectionActivity, the private accessor for the lazily created Firebase connection reference carries an unclear "2" suffix even though no other variant exists. Give it a plain name that matches the property it reads, so the lifecycle code that registers and unregisters the connection listener reads clearly, with no change in behaviour.

The accessor getConnectedRef2 reads the connectedRef lazy delegate through delegatedProperties[0] and returns the DatabaseReference. It has two callers. onResume uses it to add connectionListener as a value event listener; Firebase reports the current value on registration, and this first call also creates the lazy reference. The pause-side method uses it to remove the listener, mirroring the add. The "2" suffix is unclear and suggests a sibling accessor that probably does not exist, which makes the add/remove pairing harder to trust when reading.

I am renaming it to getConnectedRef and updating both call sites. I am not inlining the lazy lookup into each lifecycle method, because a single accessor keeps the add and the remove on the same reference. The method is private, so nothing outside the class can depend on the old name, but I still need to check that no other getConnectedRef exists in the class. Behaviour stays the same. A test could check that a resume followed by a pause leaves no listener registered.